The claim list adapter picks view types and inflates layouts using bare integer literals such as 2131558830 and 2131558834. Nobody reading the code can tell which layout each number means. The numbers are also tied to one particular resource build. If the layouts change or the IDs are reassigned, the adapter would quietly inflate the wrong view or fall through to the default branch. The view types for pending-count, claim, reconnection-error, error and empty items should refer to their layout resources by name, so the mapping is readable and stays correct across builds.

Right now `getItemViewType` maps each `ItemClaim` subtype to a hard-coded integer: `NumPending`, `Claim`, `ErrorReconnection`, `Error` and `Empty`, with anything else ending in a throw. `onCreateViewHolder` first inflates `viewType` as a layout through `a_2.a(parent, "parent", viewType, parent, false)`. It then switches on the same integers to choose `ClaimItemViewHolder`, `ErrorReconnectionViewHolder`, `EmptyViewHolder`, `ErrorClaimViewHolder` or `NumPendingViewHolder`. Because the view type is passed straight in as the layout to inflate, these integers have to be layout resource IDs. That is the underlying problem: they are generated IDs frozen as magic numbers.

I plan to replace each literal with the matching `R.layout` reference: `viewholder_item_number`, `viewholder_item_claim`, `viewholder_item_claim_reconnection`, `viewholder_item_error` and `viewholder_item_empty`. I will also import `com.ixvimex.neu.polisku.R`. The alternative is a separate set of view-type constants plus a lookup from view type to layout. That would add a layer the current code doesn't need, since the layout ID already works as a unique view type. Keeping the two methods keyed on the same `R.layout` values also keeps them in step: whatever `getItemViewType` returns, `onCreateViewHolder` matches.

Using `R.layout` fields as `case` labels needs them to be compile-time constants. That holds in an application module but not in a library module, where `R` fields are not final. I need to check which kind of module this adapter lives in. I also need to confirm that each layout name resolves to the same resource the old number pointed at. The names pair up with the view holders sensibly, but the XML files still need a look. The default branch and the final throw stay as they are. A test should bind each `ItemClaim` subtype and assert two things: the view type equals the expected `R.layout` value, and `onCreateViewHolder` returns the matching view holder class.